Several list and search screens fall back to a live location request when no last-known location is available. Each one builds its own one-time callback that takes the first fix, stops updates, stores latitude and longitude, and reloads the list. The copies have already drifted apart, for example in whether the stored callback is cleared afterwards. The behaviour should come from one shared place so every screen behaves the same way.

In this activity, when lastLocation is missing and locationRequest is set, I build an anonymous LocationCallback inline. Its onLocationResult skips a null lastLocation, removes itself from mGoogleApiClient, sets latitude and longitude, and calls hitApi. I then register it with requestLocationUpdates on the main looper. AllReccomendeHomeActivity and AllRecommendedRestaurantActivity do the same, but they also null out locationCallback. SearchActivity keeps a field-level val callback with an isFirstTime guard. That is four copies of one idea, and they already differ. I'm moving the pattern into a requestOneFix extension on FusedLocationProviderClient in the util file. It takes the request and a lambda that receives the Location, and it returns the callback.

I keep assigning the returned callback to locationCallback rather than discarding it. That way any teardown that removes updates still has a handle; this activity's onDestroy still needs a look to confirm it does that. Once the inline code is gone, the Looper and LocationResult imports here become unused. The helper should ignore results with no location, deliver on the main looper, and unregister after the first real fix. A test should confirm that several consecutive results trigger hitApi only once, that updates are removed after the first fix, and that a null result neither crashes nor consumes the one fix.